The type passed around as the prediction "listener" is really the autocomplete options read from the intent's "places/AutocompleteOptions" extra, so its name misleads readers. Prediction rows also look up their click position through a deprecated RecyclerView call. Both should be cleaned up without changing behaviour.

Today `AutocompleteUtils.getAutocompleteOptions` casts the "places/AutocompleteOptions" parcelable to `PredictionListener`. That same object is then threaded through both fragment factories, `PlacesAdapter`, and the `listener` field and constructor of `PredictionViewHolder`. Nothing about it is a listener; it is the options object. I am renaming the type to `AutocompleteOptions` and updating every declaration and cast. That includes the class-loader references in `TypedParcelCreator`, where several nested types also get clearer names. The rename is a pure type rename. The field names and constructor order stay as they are, so runtime behaviour should not move.

In the holder's click path, `getAdapterPosition` is deprecated. I am switching to `getBindingAdapterPosition`, which returns the position within the adapter that bound the row. The difference only matters if `PlacesAdapter` ever sits inside a concatenated adapter. The code after it that handles a holder with no position still needs a look.

A test should check two things. First, clicking a row hands the fragment the correct position. Second, the options still come back intact from the intent.